Two test classes each build WorkManager worker parameters by hand so they can run a worker created by the app's worker factory. Those copies already differ in their executor, and they pull internal WorkManager classes in twice. Running a worker from a test should happen one shared way.

In SessionTest, the offline-then-online answer test builds WorkerParameters inline, with fully qualified names and a single-thread executor from Executors.newSingleThreadExecutor. It then creates SendingSessionItemWorker through TestApp.app.workerFactory, casts it to CoroutineWorker and calls doWork inside runBlocking. That executor is never shut down. WorkersTest has its own private run helper doing nearly the same work, but it uses a direct Executor { it.run() }. The duplication is why they already differ. I move that helper onto TestApp as runWorker(Class<out CoroutineWorker>), taking the direct-executor version, so both tests share one path and the internal SettableFuture and WorkManagerTaskExecutor imports live in one place.

SessionTest then calls TestApp.runWorker and ignores the result, as it already ignores doWork's result. Its assertion that the answer becomes "COUGH", "1" stays the same. WorkersTest loses its run helper and the imports only that helper used, and its three worker tests call TestApp.runWorker instead. For SessionTest the swap to an inline executor is a small change, and that test should be rerun to confirm it still passes.